The roads panel, the analysis form panel and the summary panel each decide on their own which districts the logged-in account may pick. The rule is the same in all three: admin and central accounts see every district, and part, division and district accounts see only their own. But it is copied out three times, and the copies have already drifted. For part accounts, the analysis form lists districts in a different order from the other two panels. Please make all three panels use one definition of "the account's districts", so they always agree and any later fix lands everywhere at once.

Today `RoadsPanel.initData` wraps `districts` in an observable list and then runs its own `instanceof` chain over `MainApp.ACCOUNT`. Admin and central accounts get all of `MainApp.DISTRICTSX`. Part accounts walk `MainApp.DIVISIONSX` and, for each division in the account's part, add the districts of that division. Division and district accounts filter `DISTRICTSX` directly. Any other account kind gets nothing. The block is the same as the one in `SumPanel.initData`, and its comment even says "as in SumPanel". `AnalysisFormPanel` has a third copy. Its part branch filters `DISTRICTSX` by `tmp.getDivision().getPart()`, so for part accounts it yields districts in `DISTRICTSX` order rather than grouped by `DIVISIONSX`. That difference is exactly the drift the duplication invites.

I'll move the logic into a static method on `SumPanel` that builds and returns a new list. `SumPanel` is already the reference the other copies point to, and it owns the most complete comments about the rules. A new utility class would also work, but it adds a file for one method. Returning a fresh `ArrayList` matters, because each caller wraps its own field in `ObservableCollections.observableList` and then calls `addAll`. A shared or cached list would let one panel's include and exclude edits leak into another. `SumPanel.initData` keeps its order of operations: it wraps both lists first and then adds, so the bound JLists still see the additions.

In `RoadsPanel` the `initData` body becomes a single `addAll` from the helper, placed after the wrap as now. The `Division` and `Account*` imports then probably become unused there and can go. `District` is still needed. `AnalysisFormPanel` gets the same one-line replacement. Its part accounts will now see districts grouped by division order. The divisions loop that follows iterates `DIVISIONSX` and only checks membership, so the resulting divisions list should not change.

A test should check each account kind: admin and central get every district, part gets only its part's districts grouped in `DIVISIONSX` order, division and district accounts get their own, and an unrecognised account gets an empty list. It should also check that two calls return distinct lists, so that changing one leaves the other unchanged.